When the visual tips screen for a category is recreated by the system, for example after a rotation, the landing page loses its category and no longer shows that category's tips. After recreation it should show the same tips as before.

The landing page fragment is built through a constructor that takes the category, the raw key from the category page, and stores it only in a field. When Android recreates a fragment it does not call that constructor. It needs a public no-argument constructor and restores the arguments bundle, but not the fields. So after recreation the category field is probably empty and the filter in fillAdapter no longer matches the results. I will keep the category constructor so callers stay unchanged, but have it put the key into an arguments bundle under "category". I will add an empty public constructor for the system to use, and read the field back from getArguments() in onAttach, which runs on both first creation and recreation. I am not using a saved-instance-state bundle, because arguments are the standard way to keep construction parameters.

The second copy of this fragment needs the same edit. The test opens the tips activity, calls showTipsFragment with WM_TIPS_CATEGORY_STAINS, recreates the activity, and checks that the fragment in R.id.container still lists 2 items in tips_recycle_view.